The comment list adapter keeps a new copy of a row's image URL list every time a row with images is bound. Scrolling back and forth through the comments therefore makes that storage grow without limit, with duplicate entries for the same comment. Rebinding a row should replace that row's stored image list instead of adding another one. Tapping a thumbnail must still open the images of the comment it belongs to.

Today `getView` calls `addImages` with `groupIndex`, and `addImages` appends the URL list to `imageUrlGroups`. Only after that does `getView` increment `groupIndex`, so the index passed in always equals the new entry's slot. The click tag and the group stay in step, but `groupIndex` never resets. Every rebind of a row with images adds a fresh group, so `imageUrlGroups` grows with every bind that has images rather than with the number of comments. The fix is to key the storage by the row's `position`: pass `position` into `addImages` and store the list at that index, overwriting any earlier one. Rebinding then costs nothing extra, and the size stays bounded by the adapter's item count.

Rows are not bound in order. Scrolling can bind position 7 before 3, and rows without images leave gaps, so I pad the list with nulls up to the index before calling `set`. `groupIndex` no longer drives indexing; it remains as a plain count, and I'll update its comments to match. I still need to check that the thumbnail tag set inside `addImages` comes from the parameter, which now carries the position. I also need to confirm that `onClick` reads that tag as an index into `imageUrlGroups`. A test should scroll the list repeatedly, then check that the list's size never exceeds the comment count and that tapping a thumbnail yields that comment's URLs.